Widget code hides the clock by passing the raw number 8 to setViewVisibility, and a nearby comment explains that 8 means GONE. The magic number is hard to read and easy to get wrong. Visibility should be expressed with the named Android constant, and the explaining comment should go.

In AppHelpers, when a bitmap is present and an AppWidgetManager exists, the code builds a RemoteViews and hides the "widget_clock" view. It does this by passing 8, with a comment saying that 8 is View.GONE. It then clears and sets the root image bitmap and calls ForecastFormatter.updateWidget. The behaviour is fine. The problem is readability: a bare integer needs a comment to be understood, and the comment can drift out of step with the code.

I'll use View.GONE directly, which makes the comment redundant, so I drop it. That needs an import of android.view.View. View.GONE is a compile-time constant equal to 8, so the value passed does not change and neither does runtime behaviour. The same literal-for-constant cleanup applies to the other widget helpers, where I'll also swap 0 for View.VISIBLE and the span flags for the Spanned constants. No new test is needed beyond checking that the clock is still hidden when the bitmap is applied.